Each Robolectric screen test in the activities test package repeats the same setup and teardown. They all start the stub server, grab the application, reset the view-model factory, register the Picasso provider, and log the database out afterwards. The shared helpers such as waitFor, message and title live as statics on MainMenuActivityTest, so unrelated tests reach into that class. I want one place that owns this common lifecycle and these helpers, so each test class keeps only its own setup and a new screen test needs no copied boilerplate.

Right now CouponRewardRedemptionTest is annotated with RobolectricTestRunner and holds its own StubServer, Application and SQLDbHelper fields. Its setUp calls TestServer.start(), takes RuntimeEnvironment.getApplication(), calls useThisTestsApplication() to clear the cached AndroidViewModelFactory instance, registers PicassoProvider, and fetches the db helper. Then it logs in as Data.FRQ and deletes any redeemed rewards left from earlier. Its tearDown logs out. The same block, apart from the reward cleanup, appears in QuotientCouponActivityTest, AddToOnlineListTest and RewardsActivityTest, and without the login in MainMenuActivityTest. The factory reset, waitFor, message and title are statics inside MainMenuActivityTest and get imported from there.

I plan to move the runner, the server start, the application and factory reset, the Picasso provider and the logout into a ScreenTest base class, probably exposing db to subclasses. The small view helpers go into a ScreenWaits class. Each test class then extends ScreenTest and keeps only what is specific to it. Here that means a @Before that logs in as FRQ and clears redeemed rewards. A JUnit rule would also work, but the subclasses need direct access to db and the app, so a base class reads more plainly. The message import changes to come from ScreenWaits.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so db is set when setUp runs. The base class's @After logout also runs after anything the subclass does. If a subclass @Before had the same name as the base method, it would override it and skip the shared setup. That is probably why the other classes name theirs signInToDb. Whether this class's setUp collides with a name in ScreenTest still needs a look. The existing tests should pass unchanged, and that is what confirms the shared lifecycle still works.